Several Robolectric test classes each declare their own anonymous PlatformClientContext that wires Gson, the package name, a zero start time, a null version code, the application context, and the SdkUi from GameAppContext. The copies are identical, so any change to the interface or to test defaults has to be made in every test. I want one shared test client context that all these tests use.

Right now AchievementsApiTest, SocialApiTest, NetworkPathTest, LoggingExceptionHandlerTest, SdkAuthActivityTest and InterstitialAgentTest each build the same object implementing PlatformClientContext. Each one returns a fresh Gson, app.packageName, a start time of 0L, a null version code and the app itself. Each resolves getSdkUi through GameAppContext.getInstance(getContext()).sdkUi. The duplication is pure copy-paste. When PlatformClientContext gains a method, every test breaks the same way. I'll add a class in a shared com.netflix.testing package that takes the app Context and carries exactly these overrides. Each test then says TestClientContext(app) and drops its Gson import, and every test but AchievementsApiTest drops its PlatformClientContext import.

A class with a constructor fits better than a top-level val. Each test passes its own Robolectric application, and the context must stay per-instance. The shared class has to keep the same return values, especially the lazy GameAppContext lookup inside getSdkUi. Otherwise tests that depend on the SDK UI, like the achievement pop-up, could behave differently. The new class probably needs to live in a test-support source set that every one of these modules can see. The existing tests are the check: they should pass unchanged.